Every factory in PopUpDialog shows its dialog before returning it. Callers that still need to set up views, listeners or content then do that work on a dialog that is already visible, and they cannot decide when it appears. The dialog should come back ready to use but not yet shown, so each caller can show it when it chooses.

Right now the private show helper builds the Dialog from the layout and sets the window's background, gravity and width (MATCH_PARENT for btmMatchLog, wrapped for the other entry point). It then calls dialog.show() before returning. Because of that, anything a caller does afterwards, such as finding views or wiring up clicks, happens after the dialog is on screen. The caller also cannot hold the dialog back or build it ahead of time. I considered adding a boolean to choose whether to show. Dropping the show call is simpler and matches how a factory normally behaves: build the object, let the caller present it. I'll keep the window setup where it is and update the class comment to say the caller shows the dialog.

The catch is that every existing caller of btmMatchLog and the other factory method probably relies on the implicit show. Each call site needs a look, and those that want the dialog visible must now call show() themselves, ideally after their setup. A missed call site would fail silently, because the dialog just never appears. A test should check that a dialog returned from these methods is not showing (isShowing() is false), and that after the caller calls show() it has the expected gravity and width.